Several restart lambdas in the sportsbook UI code call the Compose runtime's changed-flags normalizer through `f2.i`, a name that says nothing about what it does. Readers have to guess why the flag words go through it before being forwarded. These call sites, starting with `EventPanelLambda`, should refer to the runtime helper by a readable name so the restart logic can be read directly. Behaviour must stay exactly the same.

In `EventPanelLambda`, each branch of the switch rebuilds its captured arguments and forwards them to the composable. The first branch calls `EventSkeletons.eventSkeletonList`: it sets bit 0 on `changedFlags2`, passes that through `f2.i`, and passes `changedFlags` unchanged. The default branch calls `PointsDetailsScaffold` the other way round: `changedFlags | 1` goes through `f2.i` and `changedFlags2` is passed as is. The comments already describe this asymmetry. The only problem is that `f2.i` is an unclear name for what is really the runtime's changed-flags normalizer, `updateChangedFlags` in `RecomposeScopeImplKt`.

I plan to change the import and the two call sites to `RecomposeScopeImplKt.updateChangedFlags`. I will keep each argument exactly as it is now, including which word gets the `| 1` and argument order, because the bits are positional and swapping them would still compile. The same replacement is needed in the other restart lambdas (text, search field, bet leg, favorites and others). Some of them use a fully qualified name instead of an import. One comment in `TextFieldContent2` still mentions `f2.i` and probably needs updating too. A test should check that each callee still receives the same flag values as before, especially in the branch where `changedFlags2` is the word with bit 0 set.